The supplier screen's "应付款" (amount payable) total is too high whenever a supplier has given a discount on a purchase batch. Right now it is computed as total purchases minus what has been paid, so discounts recorded on goods batches count as money still owed. The payable figure should also deduct those batch discounts for the signed-in user, ignoring deleted batches, so it matches what is actually owed to suppliers.

In SupplierActivity the background load walks a cursor to build the supplier list and accumulate totalMoney and totalRealPayMoney. The UI thread then shows purchases, paid, and payable, and payable is totalMoney minus totalRealPayMoney. Discounts stored per batch in tb_goods_batch.discounts are never read, so the payable overstates the debt by exactly the discount total. The comment's example of 500 in batches, 200 paid on batches and 100 in paybacks giving 200 reflects this gap. I could fold discounts into the existing per-supplier loop, but a separate aggregate is simpler and keeps that loop untouched.

So after the existing cursor is closed, I run one more query, a sum of discounts from tb_goods_batch filtered by uid and isDelete = 0, through DbManage.manager.execQuery using an SqlInfo with a bound uid. I get the uid the same way as elsewhere, via SPUtils "用户id" with default "100", so it needs the xutils SqlInfo and KeyValue imports. SUM returns NULL when no rows match, and getFloat on a null column probably gives 0 on Android. Still, I should check that totalDiscount starts at 0 and is a field reachable from the Runnable. "已付款" stays the same. The comment and example become 500 − 20 − 200 − 100 = 180. A test should seed batches with discounts, including a deleted one and one under another user, and assert the payable text.